In the image widget editor, when storage read permission is missing and Android says a rationale should be shown, nothing happens. No explanation appears and no permission request is made, so the user is stuck and cannot pick an image file. The editor should show the explanation so the user can go on and grant access.

Right now ensureStoragePermission checks READ_EXTERNAL_STORAGE. If it is not granted and shouldShowRequestPermissionRationale returns false, it requests the permission under code 103. In the other case it only returns true and does nothing else. The comment says onPositive issues the request for the rationale tag, but nothing in this method ever opens a dialog that could reach onPositive. So after a user has declined once, every later attempt fails without a word.

The fix is to open the rationale dialog in that branch. I'll call PermissionRationale.showRationaleDialog with the "rationale_file_widget_image" tag, requireContext() and getChildFragmentManager(). I use the child fragment manager so the dialog's positive button probably calls back into this fragment's onPositive. I still need to check that onPositive matches that exact tag string and requests the permission with code 103. The method keeps returning true in both branches, because the permission is still missing. The comment needs rewriting to describe this flow. A test should show that denying once and then retrying shows the dialog, and that tapping its positive button leads to the permission request.